Resource lookups by name are spelled inconsistently across the app. Depending on the file, the same kind of lookup is written as a descriptive word (layout, drawable, id, string, stringArray), as a single letter (b, c, e, f), or as getMenuId. A reader cannot tell from a call site what kind of resource it resolves, and the letter forms give no hint at all. I want one clear naming scheme in which every call site says which resource type it resolves (layout, drawable, view or menu id, string, array). All callers should use that scheme, and the ids they resolve should stay the same.

In NumberFormatPanel every resource except android.R.color.transparent is resolved by name through ResourceIds. The toolbar and dropdown ToolboxLayouts take layouts and drawables from ResourceIds.layout and ResourceIds.drawable. The sub-panels for number, currency, accounting, date and the two time-based formats are inflated the same way. Each sub-panel then finds its preview, labels and QOSelectorViews with ResourceIds.id and sets text and titles with ResourceIds.string, while the dropdown and the format dialog read the format list with ResourceIds.stringArray. onClick compares view.getId() with ResourceIds.id for the back, done and cancel buttons. These names at least hint at the type. Other callers are worse. MbHomeActivity calls ResourceIds.b, c, e and f, and RenderScreen resolves menu entries with ResourceIds.getMenuId. So the same helper is reached through three naming styles, and in some places the type being looked up cannot be read from the call site.

The need is readability and one shared vocabulary, not a change in behaviour. I'm giving each lookup a name that pairs the resource type with "Id": layoutId, drawableId, viewId, stringId and arrayId. Every caller moves to these names. I considered keeping the short names in this file, since they are already fairly readable. But "id" next to "layout" is ambiguous: everything returned is an id. "stringArray" also doesn't match the Android resource type, which is "array". A uniform suffix makes the return type obvious and puts all files on the same set of words.

Menu item ids are a special case. RenderScreen's getMenuId lookups and MbHomeActivity's action bar items (menu_item_delete_multiple_selection, menu_item_more and the others) now go through viewId. In Android, menu item ids are ordinary "id" resources, so one lookup should cover both. I still need to confirm that the old getMenuId and the old f resolved the "id" type and nothing else. RenderScreen also checks for id != -1 after each lookup. The new viewId must return -1 for a missing name in the same way, or those guards quietly change meaning. I need to look at that in ResourceIds before I trust the rename there.

I also have to check each letter mapping rather than assume it. MbHomeActivity uses c for a string, b for a layout, and e and f for view or menu ids. Whether e and f differ in any way beyond their name is unclear, and this needs a look. In NumberFormatPanel the mapping is direct. layout becomes layoutId, drawable becomes drawableId, id becomes viewId, string becomes stringId, and stringArray becomes arrayId for number_formats. Apart from the lookup names, the surrounding logic stays as it is: the item ids offset by 1000, the chevron skipped for positions 0 and 8, and the switch over formatType.

Beyond the files I'm touching here, every other caller of the old names has to move as well, ShareFilesActivity among them. The old entry points should then go, so the old names cannot creep back in. Once they are removed, the compiler will point out any call site I missed, which is the safest way to be sure nothing is left behind. The project may contain code that looks up resources by reflection or through string method names; that would also need a search.

A test should check that each new lookup returns the same integer as the generated R field, or as Resources.getIdentifier with the matching type, for a few known names in each category: a layout, a drawable, a view id, a menu item id, a string and an array. It should also check that an unknown name returns -1, because RenderScreen's guards depend on that. A smoke test that opens the number format panel, switches through its formats, and taps back, done and cancel would show that the view lookups and the getId comparisons still agree.